RoundTextView rebuilds and sets its rounded background from inside every draw. That causes a fresh background each frame, and setting a background mid-draw asks for another layout and invalidate. A colour set via setBackgroundColor(color, corner) also only appears after a first draw, which is why the test draws twice. The background should be built when the size or colour changes, and drawing should leave it untouched. Tests should also cover WtImageView sizing when both dimensions wrap content.

Today RoundTextView.onDraw calls super.onDraw and then setBackgroundRounded with the measured width and height. So every frame installs a new background drawable, and doing that inside onDraw triggers more invalidation. The test works around this by drawing once before taking the shot it checks. The natural place to build the background is onSizeChanged, guarded so it only runs when width and height are both positive. setBackgroundColor(color, corner) also has to rebuild it straight away when the view already has a size, or a colour change on a laid-out view never shows. I could instead keep onDraw and add a cache check there. But that still does allocation-sensitive work in the draw pass. The size and colour hooks are where the inputs actually change.

The test should pin down that drawing does not replace the background. I take view.getBackground() before drawing, draw once, and assertSame that the same drawable is still there. Then I check the pixels as before: blue at (100,20) and at (60,0), and a transparent corner at (0,0). One draw must now be enough. For WtImageView I add a case with both dimensions set to WRAP_CONTENT. It asserts a positive width and a height equal to (int)(width / 1.22), which matches the aspect behind the existing case where a 244 width gives 200 height. That WtImageView measurement probably needs its own fix elsewhere and still needs a look.